Selecting several cloud files and saving them should create one download-progress record per file that has none yet. Today, in a multi-file selection, probably only one of the new files ends up with a record. The others have no stored progress or local path, so their downloads cannot be tracked or resumed like single downloads.

This screen also needs to match the renamed calls the rest of the app now uses for the confirmation dialog, the quiet download, the resend of recent files and the share and resend request types. Delete, send and share should work as before.

In saveTransferProgress I build one TransferProgress before the loop and set upload to false on it. Then, for every selected file whose tag gives a findIdByTag result of zero or less, I overwrite tag, localPath and url on that same object and call tpem.save(tp). The object is shared across iterations. After the first save it probably carries a row identity, so each later save likely updates that one row instead of adding a new one. With three new files I would probably end up with one record holding the last file's tag, path and url. The files whose data was overwritten would then have no record at all.

The fix is to create the TransferProgress inside the if block, so each file that has no record gets its own fresh object with upload set to false. I also want to call tpem.create instead of save. The intent here is only ever to insert, and the findIdByTag guard has already ruled out an existing row. Moving the allocation alone might fix it, but pairing a fresh object with an explicit create states the intent and does not depend on how save decides between insert and update. I keep the guard as it is, so files that already have a record are skipped and never duplicated.

The rest of the file needs to follow API names that other screens already use. The dialog in confirmDelete should be set up with build, setDialogTitle and setDialogMessage, and opened with showDialog. The message input fragment and the user settings screen use the same sequence. The negative and positive buttons keep their string ids and listeners.

The download loop should call downloadToNetDiskQuietly with the same tag, url and file name arguments in place of addDownload. The resend path for the RECENT, EXTERNAL_APP and SHARE_TO_ME entrances should call Disk.sendRemoteFile instead of Disk.resendRecentFile, with the same request and notify callback. I still need to check that sendRemoteFile treats needSave, urls and receiver the way the old call did. The request types should be referenced as DiskRecentSendCloudFile$Request and DiskFileShareToPersons$Request, and imported that way. The message input fragment already imports them in that form. Why these names carry a dollar sign is unclear to me, but I will use them consistently rather than mix both spellings.

A few edge cases matter. With an empty selection the loop does nothing, and that should stay true. A selection where every file already has a record should create nothing. The per-receiver resend loop still builds a new request for each receiver, so I leave it alone. I also need to check that nothing else calls the old BasicDialog or Disk names, and that the ringtone or download flow in any sibling classes does not still call addDownload.

For tests, I want to select several files that have no stored progress, run saveTransferProgress, and check that findIdByTag returns a positive id for each tag. Each row should have the right localPath and url and upload set to false. A second run should add no rows. A mixed selection of one existing file and two new ones should add exactly two rows. I would also like a smoke check that the delete confirmation still shows and that its positive button still runs the delete.